The login screen and the other activities and fragments look up resources through nested classes such as R.LayoutIds, R.ViewIds and R.StringIds. The standard Android resource class has no such classes, so these references do not match the generated R. They should use the standard resource classes so that the code compiles and finds its layouts, views and strings.

In LoginActivity.onCreate the layout comes from R.LayoutIds.login_activity, the fragment is looked up with R.ViewIds.fragment_login, and the titles come from R.StringIds.login_account_title and R.StringIds.login_vip_restore. The generated R class exposes layout, id and string, not these names, so the references probably fail to resolve. The fix is a mechanical rename: LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string. Elsewhere AttrIds, StyleIds and ColorIds become attr, style and color. I keep the resource names themselves, and I leave the control flow alone, including the mode handling where mode 0 sets the account title and mode 4 then overrides it.

I do not add a wrapper or an alias class to keep the old names. Using R directly is the convention and keeps the code in step with what aapt generates. The same rename has to run through LoginFragment, the KF5 activities and the other affected files, and a project-wide search for the old nested names should confirm none remain. A build is the main check. A quick smoke test should confirm that the login screen inflates and shows the right title for mode 0 and mode 4.